The operator and circle selection screen configures its toolbar through action bar calls with unclear single-letter names (u, z, w). It is hard to tell what the screen's top bar does. The calls should state their intent: show the up arrow, enable the home button, and hide the title.

Right now the screen calls setSupportActionBar(toolbar) and then makes three calls on getSupportActionBar() with unclear names, u(true), z(true) and w(false). Sibling screens such as Recharge and TransactionChannelSettings use the same sequence, and they are being moved to descriptive names in the same pass. I map them the same way: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). The order and the boolean arguments stay exactly as they are, so the bar should behave as it does now: an up affordance, a clickable home button and no title.

I am not touching anything else in initViews. The view lookups, the recycler views and the handling of caller values are left alone. One trap is that NotificationHistory and RechargeBrowsePlans use v(true) rather than z(true). That middle call maps to setDisplayShowHomeEnabled, not setHomeButtonEnabled, so I must not copy their version here. A quick check is worth doing: open the screen, confirm the up arrow shows, the title stays hidden, and tapping the arrow returns to Recharge with the caller's values intact.